Tapping the "Shop" group tab should list that group's own entries, such as "Accessories" and "Shoes". Right now this path has no test coverage, because the Robolectric start-run helpers have no way to tap a visible view by its label. A regression could go unnoticed.

The StartRun helpers can open the main tab bar activity and find the grid, but nothing can simulate a user tapping a tab. To cover the group tab, I need a helper that finds a shown TextView whose text matches the label and clicks it. It searches the decor view depth-first. A tab label is often a plain TextView inside a clickable container, so I walk up through the parents until I reach one that is clickable. Then I idle the main looper so the fragment transaction and any posted work run.

Comparing with contentEquals handles spanned or styled text. The isShown check avoids hitting a hidden duplicate of the label. If nothing matches, I let it fail with an NPE, which is acceptable in a test helper. The new test taps "Shop", waits until "Accessories" appears, then asserts that "Shoes" is also shown. CommonGroupMenuFragment is switching to reading the group's submenus, and this test should pin that down.